The performance score analysis list has a department filter, but nothing checks that it actually works. When I pick a department and search, the list should show only that department's people. I want a test that guards this behaviour against regressions.

The summary test class already opens PerforScoreAnalysisListActivity and checks the score texts in the list. Nothing exercises the department filter, though. A user opens it from the top-right area, common_double_top_right_ll, picks a department, and searches with common_double_bottom_search_tv. If the selected department were ignored, the list would still show everyone and no test would catch it. I will add one test that signs in as lisi, opens the filter, delivers a DeptEvb with type "1", deptId "203" and deptName "人力资源部" through the picked helper, then clicks search.

Driving the real department picker screen would be brittle. Handing the event bean in directly seems better, since that bean is probably what the picker posts back. The test needs to assert both sides. 王五 should be present and 张三 should be absent, because checking only for presence would pass even if nothing were filtered. I still need to confirm that the fixture data puts 王五 in dept 203 and 张三 somewhere else. The new import for DeptEvb is the only other change in the file.